On the add-section screen, tapping submit with an empty section name still sends the add-area request to the server. The "please fill in section name" prompt should appear before anything is sent, and no request should go out until the required fields are filled.

In AddAreaActivity, the report_task click handler builds a RequestAddArea from area_name, area_phone, area_type and area_person and calls viewModel.addArea right away. The empty-field checks and their toasts ("请填写标段名称!" among them) live inside the addAreaResult observer. That means validation runs only after the server has answered, and by then the request is already sent. The early returns in that observer also skip LoadingUtils.hideLoading. The fix is to move the checks into the click listener ahead of building the request. The observer then only hides the loading indicator and handles success or failure. I also need to update the comment about the amount check, since that check now comes before the amount is set.

In AppointTest, after filling in the phone and seeing the person name appear, the test should tap report_task while area_name is still empty. It should assert the toast reads "请填写标段名称!" and that the server never received "/api/project/addProjectArea". Then it continues with the normal fill-and-submit flow. That needs a new assertFalse import.